One manual ex-warehouse test feeds two different parcels through the same steps: one not at the station and one flagged as a problem. Its name promises both, but only the problem parcel's stored state is checked. A failure doesn't say which case broke. The test should cover just the refused problem parcel and be named for that.

Today the test picks 圆通速递 and loops over YD2000000004 and YD1000000006. For each one it types the number into et_no, clicks btn_true and waits for the loading dialog to close. It then asserts that no toast appeared and that the form still holds the number. After the loop it checks only that YD1000000006 is still "problem". So the not-at-station parcel gets only the weak checks (no toast, text kept), and a failure inside the loop doesn't say which parcel caused it. Toasts are also not reset between passes, so the first pass's outcome feeds into the second's null-toast check. The login test mixing a wrong password with an unknown user has a similar problem, though it resets toasts between the two attempts.

I'll unroll the loop into a single pass with YD1000000006 and keep the three assertions: no toast, et_no still holds the number, and state still "problem". The test gets renamed to aProblemParcelTheCheckRefusesStaysWhereItIs. Whether the not-at-station parcel needs its own test with a state check, or is already covered somewhere else, still needs a look. I won't quietly rely on it being covered.